On the Guide20Fragment guide screen, the 1500 ms delayed start of the auto-scroll timer still fires after the fragment's view is destroyed. If the user leaves the screen quickly, startTimer can then run against a view that no longer exists. Leaving early should cancel this pending start.

Today the fragment builds an AutoScrollTimer over binding.pager. It then posts startTimer to a fresh Handler(Looper.getMainLooper()) with a 1500 ms delay, so the first page stays still before scrolling begins. onDestroyView cancels the timer and stops the animator, but nothing cancels the posted runnable. The anonymous Handler is never kept, so there is no way to remove it. If the view is destroyed inside that window, startTimer probably runs afterwards and starts a timer that cancel has already missed, or touches the binding after it is gone.

My fix is to keep one Handler on the main looper as a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) on it before timer?.cancel(). Removing by the specific runnable would mean storing the lambda too. Clearing everything is simpler, since this handler exists only for this purpose. It also covers the case where the view is set up more than once and leaves several posts pending. A test should destroy the view before 1500 ms have passed and check that startTimer never runs.